In the Artistry graphics program, the constants that size the pentagram drawing are named as heights. The one for the outer figure is the pentagon's circumradius, which its own comment says. The one for the inner circle is the apothem of the inner pentagon, and it is used as a circle radius. Anyone reading the circle-drawing and vertex code has to stop and work out that a "height" is really a radius. Please give them names that say what they hold, with no change to the drawing.

Right now the class defines HEIGHT as SIDE_LENGTH times the sine of half the exterior angle, divided by the sine of INTERIOR_ANGLE_RADIANS. Its Javadoc already calls this the circumradius of the pentagon, about 144.6, used as the outer circle's radius so the circle passes through every vertex. INTERIOR_HEIGHT is half of INTERIOR_SIDE_LENGTH over the tangent of half INTERIOR_ANGLE_RADIANS. Its comment calls that the apothem of the inner pentagon, so the inner circle touches its sides. Both values are used only as radii. run draws a GOval offset by HEIGHT from the centre with width and height 2*HEIGHT. addRotatingStar places each vertex at HEIGHT times sin and cos of the rotated angle. addInnerCircle builds its filled GOval from INTERIOR_HEIGHT the same way.

The problem is only naming. "Height" suggests a vertical extent, or the distance from a pentagon's base to its apex, and that is a different quantity from the circumradius. A reader checking the geometry would read HEIGHT*Math.sin(...) as a height projected onto an axis and then get confused. The comments contradict the names, and the names are what a reader sees at each use.

I'm renaming HEIGHT to RADIUS and INTERIOR_HEIGHT to INTERIOR_RADIUS. I considered more specific names, such as CIRCUMRADIUS and APOTHEM. Those are geometrically exact, but at every use the value acts as the radius of a circle or the polar distance of a vertex. RADIUS reads naturally in the GOval and sin/cos expressions, and the Javadoc already explains which radius each one is. Keeping the INTERIOR_ prefix also keeps the pairing with INTERIOR_SIDE_LENGTH, which the inner constant is computed from. I'm leaving the formulas and the comments alone; the comments already describe radii.

Every reference has to change together, or the class won't compile. That means the outer GOval in run's loop, the four endpoint coordinates in addRotatingStar, the third-point arguments passed to drawDiagonals, and the inner GOval in addInnerCircle. Both constants are private, so nothing outside this class can refer to them, and no other file needs to change. The compiler will catch any reference I miss.

There are no real edge cases, because no value or expression changes. One thing to keep straight is that the unrelated INTERIOR_ANGLE_RADIANS sits beside the renamed constants in the same expressions. It must not be touched, and the sin and cos pairing for x and y must stay as it is. The program's own getHeight() calls stay as well; they have nothing to do with these constants.

A test for this should pin down that behaviour is identical. The outer oval's bounds should still be the centre minus about 144.6 with diameter twice that. The inner oval should still be about 44.7 in radius. The star's vertex positions for a given rotation should match what the old code produced. In practice, a successful compile plus a visual check that the animated frame looks unchanged covers it, since this is an animation program.